The loader controls and response handlers that work on behalf of a fragment keep casting the value returned by getFragment() back to their own fragment class, for example ((FragPositionHistory) getFragment()).positionHistory. The casts are noisy and repeated everywhere. They also hide mistakes: if the fragment type is wrong, the error only appears as a ClassCastException at runtime. The callers should be able to reach their fragment's fields and methods straight from getFragment(), with the compiler checking the type. Behaviour must stay exactly the same.

In the history fragment's response handler, every access to positionHistory or adapter goes through an explicit cast of getFragment() to FragPositionHistory. This happens when load-more is disabled for a null ext, an empty ext, or a page of fewer than 20 rows, and when it is enabled for a page of 20 or more. It also happens when updateData and setRefreshTime run on a refresh (mTag == 1), when loadData runs otherwise, and when stopLoadMore and stopRefresh run in onFinish. The other controls do the same thing. TimeLineControl casts to CircleTimeLineFragment, and AddMemberToCreateGroupControl casts to AddMemberToCreateGroupFragment. The probable cause is that getFragment() on the shared base classes returns a plain Fragment type, even though classes such as BaseLoaderControl are already declared with the fragment type as a type parameter.

So getFragment() should return that type parameter, and the casts at each call site can go. I prefer that to a typed helper in each subclass, because the generic signature already exists and one change in the base fixes every caller. This handler's base class needs a look to confirm it is parameterised with FragPositionHistory. Any other subclass of these bases probably has the same casts and should be cleaned up too. A caller that relies on a raw or mismatched parameter will now fail at compile time instead of at runtime, which is the point.

No logic moves. The null check on result and the order of the branches stay as they are. A test should show that load-more is disabled for null, empty and short pages and enabled for full pages. It should also show that tag 1 replaces the data and any other tag appends, and that both indicators stop in onFinish.